The rating filter in the movie category filter lists its values in reverse string order, so "9" comes before "10" and "7.5" can land ahead of higher ratings. Users expect ratings from highest to lowest by number. Series filters and the series grid need the same fix.

In CategoryFilterThread, ordinal 3 (ratings) is sorted with Collections.reverseOrder() on the raw strings. That is a lexicographic descending sort, so "9" outranks "10" and the list reads wrong to anyone scanning ratings. Years share the descending string sort, but ratings are decimal numbers of varying width, so string order does not work for them. I sort ratings numerically with a comparator keyed on StringsKt::toDoubleOrNull, descending. I don't want Double.parseDouble, because a rating that is not a number would throw on the filter thread. Wrapping the reverse comparator in nullsLast pushes those entries to the end without crashing. I leave the year branch as it is and rewrite the comment so it matches the new ordering.

SeriesFilterLoader needs the same comparator for its ordinal 3. SeriesAdapter currently calls Float.parseFloat on the rating and throws on non-numeric values, so it should check toFloatOrNull first and keep the rating hidden otherwise. A test should pin down that "10", "9", "7.5", "abc" sort in exactly that order.